Two score-download paths need firmer tests. When a failed score download is retried and succeeds, the screen should really switch to score mode, not just flip a setting while the page refresh runs from a background thread. Unzipping a score archive should extract nested entries into their folders, and still refuse an entry that points outside the target folder.

Today the retry test waits only until Settings.scoreEnabled turns true. In ScoreDownloader's retry onSuccess, the flag flips on the background thread from downloadAll, and the pager adapter is refreshed right there on that same thread. I am moving that refresh onto the main looper through a Handler, as the first try already does. Once I do, the flag can be true before the page has redrawn, so waiting on the flag races the UI. The test should wait until app.find("Score mode") returns something, then assert that the flag is set. That ties the check to what the user sees.

The unzip test only holds a single "../evil.svg" entry, so it never shows that ordinary nested entries get their parent folders made. I am adding a "scores/" directory entry and a "scores/old/sjjm_001.svg" file ahead of the bad entry. FileDownloader.unzip must still throw IOException, and evil.svg must not appear beside the target. The nested file should exist as a regular file, which shows that entries extracted before the rejection are written into folders unzip creates. I am renaming the test to say it covers both.